The rating mappers don't compile against the current rating domain models. The rating models now name the mapped server-driven UI field `content`, not `contentSrc`. The priority lookup also needs an explicit type. Rating responses should map cleanly into the domain models again.

RatingResponseMapper builds its model by passing `contentSrc = response.contentSrc?.let(bduiContentMapper::invoke)`. The model parameter is now `content`, so that named argument no longer resolves. RatingDetailsResponseMapper has the same mismatch. The response field stays `contentSrc`. Only the constructor argument name changes; the mapping through bduiContentMapper and the null case stay the same.

The `priorityMap` currently infers `Map<String, RatingPriority>`. In `invoke`, the lookup key is probably a nullable priority string from the response. Annotating the map as `Map<String?, RatingPriority>` lets a nullable key be used directly, with no cast or extra branch. The documented behaviour stays: keys match exactly, case included, and anything else falls back to LOW. A test should pin that "low", "medium" and "high" map to their values. It should also show that "High", an unknown string and null all give LOW, and that a null `contentSrc` leaves `content` null.